The tab bar in the compose action calls an opaque one-letter method on the composer to close each layout node it opens. The name hides that these calls pair with the row and column openings, which makes the nesting hard to read. The calls should read plainly as closing their nodes.

In this lambda, the code opens nodes with row(composer) and column(composer, new LayoutWeightElement(...)) and closes them with composer.p(true). One close follows the settings section, one closes each column in the TABS loop after the iconChip, and two more come before the final endReplaceGroup. Nothing in the name p says it closes a node, so checking that opens and closes balance means counting by hand. I am renaming the method on the composer to end, which sits beside the existing endReplaceGroup, and updating every caller. It is a pure rename. The argument stays true, and the count and position of the calls stay exactly as they are, so the layout output should not change.

The method is declared elsewhere, probably on the composer class, and other call sites of p probably exist in other files. All of them have to move together or the build breaks. I also need to look for any other method named end on that type so the rename does not clash with it. No new behaviour needs a test. The existing rendering of the tab bar, one equal-weight cell per tab with the selected chip matching tab, should stay the same.